The binding classes for the item layouts, the search-friend row among them, implement an interface and call a lookup helper whose names carry no meaning: `a_2`, `b_2.a`, and a root accessor called `b()`. Other code can't treat these bindings like standard AndroidX view bindings, and anyone reading or extending them has to guess what the calls do. Each binding should present itself as an ordinary AndroidX view binding, with the usual `getRoot()` accessor and the standard child-view lookup. Its behaviour should stay the same: the same views found in the same order, with the same failure when one is missing.

Right now `ItemSearchFriendBinding` implements `n3.a_2` and exposes its root `ConstraintLayout` through an override named `b()`. In its bind method it looks up `iv_avatar`, `tv_apply`, `tv_nickname` and `tv_signature` in that order with `b_2.a(rootView, id)`. It casts each result to `ShapeableImageView`, `BLTextView` or `AppCompatTextView` and breaks out of the `missingId` block on the first null. The role of these types is unclear from their names. The call shapes match the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so I'll switch to those library types rather than keep or rename the opaque ones.

The edit per class is small. I swap the two imports, change the `implements` clause, and rename `b()` to `getRoot()` while keeping the covariant `ConstraintLayout` return type. Then every lookup becomes `ViewBindings.findChildViewById`. The lookup order, the casts and the `break missingId` flow stay as they are, so the error still names only the first missing id. The same swap applies to the dynamic-comment rows, the second-level comment row, the notification-like row and the other binding classes. Doing only some of them would leave a mix of interfaces.

Any callers that currently invoke `b()` on these bindings, or type variables as `a_2`, probably need updating as well. I still need to search the project for those. The build also has to have the `androidx.viewbinding` dependency available.

A test should inflate a layout and check two things: `getRoot()` returns the inflated root, and every field is non-null. A second test should check that a layout missing `tv_apply` still produces the missing-id failure that names that id.